The notification-setting screen's binding classes have names that don't match their layouts. The screen binding derives from a generic list-header base, and its settings include is typed with an unclearly numbered switch binding. This makes the fragment, the bindings and the settings tests hard to read and easy to mix up with other screens. Each binding should carry a name that matches the layout it belongs to, and behaviour must stay exactly the same.

Today FragmentNotificationSettingBindingImpl extends ListHeaderBinding. It holds its settings include as a SettingsSwitchBinding3, casts bindings[3] to that type, and registers it with setContainedBinding so it joins invalidation and pending checks. The app bar include is handled differently and is not contained. The fragment also types its binding as ListHeaderBinding. None of these names says which layout it belongs to, and "SettingsSwitchBinding3" suggests one of several numbered variants. I want binding names that follow the layouts: FragmentNotificationSettingBinding for the screen and LayoutNotificationSettingBinding for the included card.

This is a rename only, so I keep the structure as it is. The new bases should keep the same shape: the headerLayout field and setViewModel on the screen base, and the two switches, the card and setViewModel on the layout base. I keep the contained-binding call and the bindings index unchanged. Other places need to move at the same time. LayoutNotificationSettingBindingImpl must extend the new layout base. The fragment's import and field type need updating. SettingsJobTest uses the old names, and the other renamed bindings in it also need checking.

For tests, the existing settings test should still find the media switches through the binding cast and pass unchanged. That confirms the runtime types line up with the new base classes.